The history code copies `activity.prefs` into throwaway `SharedPreferences` locals just to call it once, and it imports types only for those locals. This adds clutter with no purpose. I want the code to read directly, with the same behaviour, so the persistence logic is easier to follow and maintain.

In `TranslationCallback`, after a translated text is appended to `finalizedTexts` and its speaker index to `finalizedSpeakers`, the code copies `activity.prefs` into a local `sharedPreferences`. It then writes `lastSessionHistory` as the texts joined with newlines through `Y1.h_2.R`. The local is used once and does nothing else. It is the only reason the `android.content.SharedPreferences` import exists. I inline `activity.prefs` into the edit chain and drop the import. The sibling listener and display updater have the same pattern, so I clean them the same way and keep the style consistent. There I also swap magic literals for named framework constants.

Behaviour must stay identical. The same key gets the same joined string, and only the texts are persisted. Speaker ids are still not saved, and I am not changing that here. `autoSaveTranscript()` and `updateResultView()` stay in the same order. A test should check that after a translation arrives, `lastSessionHistory` equals the newline-joined `finalizedTexts` and the speaker list grows alongside.